The settings screen code for the dictionary sensitivity slider is harder to read than it should be. The slider listener's callback parameters carry meaningless names like p1, p2 and p3. The slider lookups also carry redundant casts, unlike the nearby toggle lookup. I want this cleaned up so the listener states plainly which value is the slider, the progress and the user flag. Behavior must stay exactly the same: same range, same stored values, same reset.

Right now the SettingsActivity looks up the definitionControl SeekBar twice: once in onCreate and once in the reset path that restores 720p defaults. Both places wrap findViewById in an explicit SeekBar cast, while the SwitchCompat lookup just below already relies on findViewById's generic return type. The anonymous OnSeekBarChangeListener names its parameters p1, p2 and p3. That makes the one line that matters, storing p2 + 1 as dictionarySensitivity, read like a puzzle instead of "progress plus one".

I'll rename the parameters to slider, progress and fromUser in all three callbacks and drop the two casts, matching how the switch is fetched. I considered a shared helper or a field for the SeekBar, since it's looked up twice. But that changes structure for no behavioral gain, and a pure readability pass is easier to review. fromUser stays unused, as p3 was. The listener still writes on every progress change, so the reset's setProgress(9) keeps storing 10 when the position changes. The clamp of stored values above 20 to progress 19 and the max of 19 stay untouched.

The casts can only go if findViewById is generic in this Activity's compile setup, which the existing switch lookup suggests. Nothing else needs to change. A test should still check the existing behavior: progress maps to a stored value one higher, a stored 25 shows as progress 19, and the reset leaves 10 stored.